The lake sometimes doesn't melt at a configured melt time. The check only fires on the exact zero second of the configured minute. If the once-a-second job runs late and skips that second, the melt is lost for the whole day.

There is a second problem once the day's last melt has passed. The "come later" state stays in place even after the next melt opens the lake, so players see the wrong stage and time.

Each configured minute should melt the lake exactly once, and the placeholders should show the open stage right after a melt.

The repeating async task reads the Moscow wall-clock time and compares it to each "HH;mm" entry in lakeSettings.timeMelt. It fires only when the hour, the minute and second 0 all match. Comparing to second 0 is how it avoids firing every second of that minute. That only works if some run lands inside second 0, and an async timer under load can step from 59 straight to 1. When that happens the melt never happens that day.

Separately, isEnd is never cleared when a melt starts. It is also not set at enable time, even though getNear() already tells me whether anything is left today: it returns Integer.MAX_VALUE when nothing is. The placeholders then keep the end-of-day wording through the next melt.

I will let any run inside the matching minute fire, and remember the Moscow minute of the last melt, truncated to minutes, in a lastMelt field. A later run in the same minute sees the same truncated time and skips. I considered widening the window to the first few seconds instead. That still misses under bad lag, and it still needs a guard against firing twice, so tracking the minute is simpler and exact.

lastMelt starts out null, so the first comparison is never equal. Two entries for the same minute now produce a single melt, which is what I want. lastMelt is read and written only on the async task, since the sync callback does not touch it.

In the melt callback I clear isEnd next to setting timeMelted to 0. At startup I set isEnd from whether getNear() returned Integer.MAX_VALUE.

The test should start with isEnd set to true and a melt entry for the current Moscow minute. The entry needs a few seconds of margin so it cannot miss the minute. After ticking, the stage/time placeholder should read the freezing stage with 0. After more ticks, the lakeMelted message should have arrived exactly once.